When moderators review a woman's real-person verification, nothing in the app's IM dispatcher tests covers what she sees. A pass should mark her verified and put her in the pool the server matches from. A reset should sign her out, show the toast explaining that her verification data was reset, and return her to phone-code login. Both outcomes need to be pinned down.

The dispatcher tests already drive server-side moderation through extension functions on BackendStandIn. `ban` forwards to `msg.ban`, and an earlier test checks that the user lands on LoginTelCodeActivity. There is no way yet for a test to make the backend send a real-person review result. So I need a `reviewRealPerson(userId, passed)` operator that forwards to `msg.reviewRealPerson`. The message-building side behind `msg` probably needs a matching method. That belongs to the other changed files, and I still need to check how the dispatcher handles that message type.

The test logs her in as user version "2", as the `login` call and the "EXTRA_USER_VER" value show. It wires up the dispatcher and opens FeedbackActivity as the foreground screen. After a pass, I wait for a "pool/userRegister" request. Then I assert that EXTRA_USER_VER flipped to "1" and that the registered userId is hers. This checks the visible effect, not just local state. The reset runs in the same test, because going from passed back to reset is the interesting case. I wait until EXTRA_TOKEN is cleared, then check that the version is back to "2", that the exact Chinese toast text appears, and that the next activity started is LoginTelCodeActivity. Waiting with MsgRun.until avoids races with asynchronous message handling.